The preference setters in UserHelper take a parameter called "hm", which says nothing about its contents. Readers have to infer from the body whether it holds device or user preferences. The parameters should say what they hold, and behaviour must not change.

Right now setDevicePreferences and setUserPreference each take a CompactMap<String,Object> named hm. They serialize it with ParserHelper.getObjectMapper().writeValueAsString and write the resulting string to shared preferences under DEVICE or USER. Any exception is swallowed by an empty catch. The name hm is probably shorthand for "hash map" and tells a reader nothing about what the map holds. I'm doing the same cleanup elsewhere in the codebase, with names like story1/story2 and iv.

I'll rename the parameters to devicePreferences and userPreferences, matching the storage key each setter writes to. I'm only renaming a local parameter. Signatures stay the same for callers, so no call sites need to change. Serialization, storage keys and the silent catch all stay as they are. I'm leaving the swallowed exceptions alone on purpose, because that is a behaviour question outside this cleanup. No new test is needed. Existing coverage of the setters, if there is any, should pass unchanged, and a compile plus a round trip through the matching getter would confirm nothing shifted.